When a search result ad row is bound again, for example after scrolling or a data refresh, a new ad view is stacked onto the host container next to the old one. The old ad keeps running and leaks. Rebinding should leave exactly one live ad in the slot.

Right now the bind path in SearchAdViewHolder takes adViewHost and adUnitId. When both are present, it asks adsManagerImpl.createPublisherAdView for a fresh view, adds it to the host, and calls loadAd with a new AdManagerAdRequest. Nothing clears the host first. RecyclerView reuses view holders, so every rebind adds another AdManagerAdView beside the earlier ones. The earlier ones are never destroyed, so they probably keep their load and refresh work going and hold on to the context.

The fix is to empty the host before creating the new view. I walk the host's children and call destroy() on any child that casts to AdManagerAdView, then call removeAllViews. Calling removeAllViews alone would detach the views without letting the SDK release them. Reusing the existing view instead of making a new one would also work, but the ad unit id could differ between binds, so recreating is simpler. The destroy loop has to finish before removeAllViews, or there will be no children left to destroy. A test should bind the same holder twice and check that the host holds exactly one child and that the first ad view was destroyed.